The BBS screens (the latest list, the all list, reply and create-question) call a mix of overlapping helpers. Toasts go through `show`, `showToast` or `showTip`, and blank-string checks use `isEmpty` or a negated `isNotEmpty`. Readers cannot tell whether these variants differ in look or in how they treat null. I want each screen to use one toast call and one null-or-empty check, with the screens' behaviour unchanged. The same failure messages should still appear, and the same taps and results should still be ignored when an ID, name or URL is missing.

In this fragment, the message handler's 999 and 998 cases show the common-failure or no-network text through `ToastUtils.getInstance().show(...)` and then call `mListView.finishRefresh(true)`. Several guards call `StringUtils.isEmpty`. The item click first subtracts the header count and ignores the tap when the article is null or its H5 URL is empty. `onTopicClicked` returns on a null topic or empty tag ID. The state-filter callback returns on a null item or empty ID. The tag label falls back to the default text when the tag is empty or "0". The serial picker passes `serial_id` only when one is set. `onActivityResult` accepts a car only when its serial ID and name are non-empty and the ID differs from the current `serialId`.

The problem is not wrong output here. The shared utilities offer several near-duplicate entry points. Across the BBS code I find `show`, `showToast` and `showTip` for toasts, and `isEmpty` next to `!isNotEmpty` for string checks. The name `isEmpty` does not say whether null counts, and the double negation in the create-question screen is easy to misread. I am moving every call site to `showSimpleToast` and `StringUtils.isNullOrEmpty`, so the null case is stated in the name and the toast behaviour comes from one path. I am doing the rename at each call site. A local wrapper in each fragment would only add another layer of aliases, which is the problem I am trying to remove.

The main edge case is that `isNullOrEmpty` must match what `isEmpty` did for null and for "". Some guards here sit right after a null check on the owning object and then call `.equals` on the same string. A helper that let null through would lead to a null dereference in `onTopicClicked`, in the state callback or in the serial comparison. Whitespace handling probably should not change either, and I still need to check that `isEmpty` did not trim. Apart from these calls, the code stays as it is: the "0" tag comparison, the same-topic and same-serial early exits, and request code 256, which must still match the check in `onActivityResult`.

The same sweep covers the sibling files. `BBSAllFragment` has the same handler toasts and the same H5 guard. `BBSReplyQuestionActivity` uses `showToast` and `showTip`, the latter in `showMessage`. `BBSCreateQuestionActivity` has `show`, the negated `isNotEmpty` in `onSuccess3`, and the call to `setSwipeBackEnabled(true)` before `super.onCreate`. That call becomes `setSlidingEnabled(true)` to follow the base-activity naming. It has to stay before `super.onCreate`. Other files probably still use the old names, so I will search the whole project for them before the old helpers are dropped.

Tests should pin down the following. A null or empty tag ID, state ID or H5 URL is still ignored. Picking the current topic again sends no request. The 998 and 999 cases still show their strings and finish the refresh. A car result with an empty serial name or the current serial ID leaves `mSerialsTv` untouched. A direct test of `isNullOrEmpty` should cover null, "" and a non-empty string.